Importing resources from Forge is fragile. If an IOException occurs during one step, the import is treated as a success. If an actor or resource fails to initialize, the importer keeps going with a null result. Renaming a snippet's class can throw, or corrupt the file, when the source has no "class " keyword or when the name is followed by a brace or a newline. Remapping custom block IDs in behavior XML also rewrites tags belonging to other blocks whose IDs share a prefix, such as 1 and 12. Imports should fail cleanly and touch only the intended block.

The download and import path in ForgeDownloader has several places where failure is misreported or ignored. In one branch, the catch for IOException logs the error and then returns true, so the caller treats a broken step as success. I need it to return false. Likewise, initDownloadedActor and initDownloadedResource can probably return null on failure. The code then goes straight on to map.put(resourceID, newActorID) or to instanceof checks and later use of r. In both places I want an early return of false when r is null, so the import aborts instead of recording a mapping to a resource that doesn't exist.

The snippet class rename is worse. It finds "class ", but if indexOf returns -1 it still calls contents.charAt(-1), which throws. The scan loop stops only at a space, so "class Foo{" or "class Foo\n" either runs past the name or walks off the end of the string. I'll move all of it inside the index != -1 branch. The loop will stop at the end of the string, at any whitespace, or at '{'. The replaceAll will run only when a non-empty name is found. Note that replaceAll still treats cName as a regex, and it also replaces the name inside longer identifiers. I'm not changing that here, but it could be worth a look.

In the custom block ID remapping, tag.startsWith("custom-" + oldCustomBlockID) matches "custom-12" when the old ID is 1. I'll match either the exact tag or the ID followed by "-". The receiver- and ureceiver- branches currently rewrite every receiver tag, whatever block it belongs to. I'll make them require at least three dash-separated parts, with the third part equal to the old ID as a string. I'm inferring from the existing split that this is where the block ID lives; the branch bodies use s, so I should check that they agree with that layout.

Tests should pin down a few cases. A snippet with no class keyword should be written unchanged. "class Foo{" should rename only Foo. Remapping ID 1 should leave the tags for 12 alone. A receiver tag for a different block should stay untouched. A failing actor or resource init should return false without adding to the map.